Rotating the device while a search is running can break the search screen. The search begun by the old screen still reports its results, and they land on a screen that did not start it and may not have a list or progress dialog ready for them. Files larger than 2 GB also show wrong, even negative, sizes in the results, and the database cursors the search opens are never closed. Searching should survive a rotation cleanly, show true sizes for large files, and release its cursors.

Today SearchStart fills the shared objects list and ends by calling sendEmptyMessage on the shared handler. The result handler then builds a SearchResultAdapter from objects, sets it on listView and dismisses progressDialog. The comment I'm adding treats these as statics that a newly made screen resets for itself. So when a rotation happens mid-search, the old worker keeps writing into whatever list is current and then signals whichever handler is current. That handler belongs to the new screen, which may have no search under way and no dialog to dismiss.

I don't want the new screen to cancel the old thread, so I will bind each search to the screen that started it. SearchStart records the handler that is current when it is created in a final resultHandler field. It collects rows into its own found list and points objects at that list, and it sends its finished message to resultHandler. In handleMessage, a handler that is no longer the current handler returns at once, so a stale search leaves the new screen's list view and dialog alone.

The same pass fixes two smaller faults. Both cursors, the one in getLockedFolders and the one in the search loop, get closed once they are read. The size column is read with getLong rather than getInt, so large files no longer overflow. I still need to check that MyUtil.getFileSize takes a long; the settings screen's size sum is moving to getLong in the same way.

A test should rotate during a search and confirm there is no crash, that the new screen shows no stale list, and that a fresh search still fills its list. It should also check that a file over 2 GB shows a positive, correct size.